The class `TaggedObject2` has an unclear name and is used everywhere the ASN.1 code builds a tagged object. Every call site, including the non-BER branches of `SignatureParameters2`'s encoding, should use a single clearly named tagged-object type so the encoding code is easier to read and maintain.

Today `SignatureParameters2` builds its optional parameters as context-specific tags 0 and 1. When `firstTagged` or `secondTagged` is set it uses `BerTaggedObject`, and otherwise it uses `TaggedObject2` with explicit set to false. Many other builders construct `TaggedObject2` in the same way, both explicit and implicit, with various tag numbers. The name `TaggedObject2` says nothing useful, so I'm moving all of these to `Asn1Wrapper`. The constructor shape (explicit flag, tag number, object) stays the same, and the BER branches are left alone.

I'm doing this as a pure rename at every construction site, with no adapter or alias left behind. That includes the `ResourceBuilder.defaultSettings` field type and places that return the object as `AsnObject`. Other references elsewhere, such as casts, instanceof checks and parsing code, still need a look. A test should confirm that the encoded bytes for tags 0 and 1 are unchanged in both tagged and untagged modes.